The profile screen's view model has changed how it exposes its observable fields: the fans count, status count, message count, coin count and the empty-state switch now come from differently named LiveData accessors. The generated binding for the user profile layout still calls the old accessors, so it no longer lines up with the view model and the profile counters and empty-state view cannot be bound. The binding should observe the view model's current LiveData fields, so that each counter and the empty-state view update as before when their values change.

In executeBindings, each dirty-flag branch fetches one LiveData from ViewModel when ViewModel is not null, registers it with updateLiveDataRegistration at a fixed slot, and then unwraps its value. The Integer fields feed the fans, status, message and coin counters, and the Boolean field is unboxed with safeUnbox into viewModelShowEmptyValue. The accessors it calls are getFansCountLive, getStatusCountLive, getMessageCountLive, getShowEmptyLive and getCoinCountLive. The view model now exposes these as getTypeLive, getSizeLive, getStateLive, getSwitchLive and getCodeLive, so the binding needs to call those instead.

I keep the change to the accessor calls only. The dirty masks 0x40000L, 0x80000L, 0x1000L, 0x400000L and 0x2000L stay as they are, and so do the registration slots 2, 4, 6, 7 and 8, the null guards and the local variable names. Renaming the locals or renumbering the slots would also mean touching the matching onFieldChange and invalidation code, with no benefit. The mapping has to be one to one: fans count to getTypeLive, status count to getSizeLive, message count to getStateLive, the empty-state switch to getSwitchLive, and coin count to getCodeLive. The types have to match too. getSwitchLive needs to return LiveData<Boolean> so that safeUnbox still works, and the other four need to return LiveData<Integer>. I still need to check the view model's declarations for that, and to check whether other bindings or the base class call the old getters.

A test should set a lifecycle owner, post a value to each of the five LiveData, and assert that only the matching view changes. Toggling the switch field should show and hide the empty view. It should also confirm that binding with a null ViewModel does not throw.